The location search bottom sheet's state collectors do not build. They point at view IDs that the layout binding does not expose under those names, and at a per-emission handler that cannot be resolved from outside the fragment. The search, recent and trending lists should compile and behave as before.

collectSearchLocationState is an extension on LocationSearchBottomSheetFragment. It runs a per-emission step in onEach, then uses collectLatest to update the lists. Only a Success holding a Result changes anything. Its empty-list branch hides binding.locationRecyclerView and calls showTrending. The binding now names these views locationList, recentSearchedList, trendingList and progressIndicator. The onEach reference to ::searchLocationEach also does not resolve. An extension only reaches the fragment's members once they are no longer private, so the fragment's binding, viewModel and adapters need opening up alongside this.

I switch the per-emission step to a searchProgressCollector(fragment, state) style call, matching how recentSearchedFlowCollector takes the fragment explicitly. Its exact signature still needs a look. Inside the onEach lambda, `this` is still the fragment, so I pass it directly. I keep that step in onEach rather than moving it into collectLatest, because collectLatest may cancel the block when a newer value arrives and the progress handling must see every emission. A test should check two things. First, an empty Result hides locationList and shows trending. Second, the progress handler runs for every state, including ones that collectLatest cancels.